Local variable names in the JL branch of `bufferParses` and in the custom-command head check mislead anyone reading the buffer-splitting logic. The hex string is called `newValue`, the number of fixed-size commands in a buffer is called `uuidLength`, and the loop over command heads uses a bare `s`. Rename them so each one says what it holds. This is a readability cleanup only. Parsing, splitting and logging must behave exactly as they do now.

In `bufferParses`, the incoming bytes are turned into a hex string and logged. For JL sources, `isCustomCmdForJL` checks that hex string. The buffer is then split into 15-byte or 265-byte chunks, and each chunk goes to `singleCmd`. A single chunk is passed through whole. The count of chunks is `data.length / 15` or `data.length / 265`, yet it is stored in a variable named `uuidLength`, which suggests a UUID's length and hides what the loop is counting. `newValue` says nothing about the value being hex text of the buffer. In the head check, the loop variable `s` is one prefix from `JL_CUSTOM_CMD_HEAD`.

I'm renaming them to `hexData`, `cmdCount` and `head`. All of these are locals, so nothing outside the method changes and no callers need edits. I'm not restructuring the two near-identical split branches into a shared helper. That would change more than naming, and the branching order matters: a length divisible by both 15 and 265 must still take the 265 path, because the first branch requires `data.length % 265 != 0`. That condition and the `== 1` single-command shortcut stay as they are. The log tag and message text stay untouched too.

Since behaviour is unchanged, existing tests should pass as-is. A good regression check feeds lengths of 15, 45, 265 and 3975 through the JL path. It should confirm the number and size of the chunks handed to `singleCmd`, and that 3975 yields 15 chunks of 265 bytes.